When the car model selection page in settings fails to load, for example because there is no network, the retry view should stay visible and the web content stay hidden. Today the error state can be lost once the page finishes loading. After a tap on retry and a successful load, the web page should show again.

The car model page in the setting flow hosts a WebView with id setting_car_select_webview and a retry button bt_retry. WebView reports a failed load through onReceivedError and then still calls onPageFinished for the same URL. If the finish handler simply shows the web view, the error state is probably overwritten right away, and the user sees a blank or error page instead of the retry option. The fix I expect is to remember that the current load failed, have onPageFinished leave the retry view alone in that case, and clear that flag when retry starts a new load.

The test should pin down exactly that sequence under Robolectric. Sign in as u1002, open settings, tap the write button on row 2, and take the last loaded URL from the shadow WebView. Then fire onReceivedError with -2 and net::ERR_NAME_NOT_RESOLVED, followed by onPageFinished. After that, bt_retry must be shown and the web view not shown. Tapping retry and finishing the page with no error must make the web view visible again, which proves the failure flag resets.